The room DAO lookup used while building home sections has a misspelled, misleading name. It is called as if it matched rooms by "identifier", but it actually returns rooms whose roomId equals the given value. Anyone reading the section-building code could easily assume the wrong column is being matched. Please rename the lookup after the roomId column it filters on, and update every caller. Behaviour must stay exactly as it is.

In HomeSectionRepo, three branches of the section-building loop call roomDao.getRoomsByIdentiflier(insetId), where insetId comes from relSectionRoom.getIdentifier(). These are the copy branch for repeated identifiers, the branch for identifiers not counted in NewRoomIdList, and the branch for an empty NewRoomIdList. The implementation in HomeRoomDaoImpl runs "SELECT * FROM HomeRoom WHERE roomId = ?" and is documented to return an empty list, never null. So the method name is both misspelled and wrong: it suggests the identifier column, while the query matches roomId. The relation's identifier being compared against a room's roomId is probably intended, but the current name hides that. Naming the method after roomId makes the mapping visible at each call site.

I could change the query to filter on the identifier column instead, but that would change which rooms end up in each section. The goal here is clarity, not behaviour, so I keep the SQL and rename only. The new name goes on the HomeRoomDao interface, on HomeRoomDaoImpl, and on all three call sites here. Any other callers in the project still need a search. The empty-result handling stays the same: the size() > 0 check and the continue when size() == 0. The inline Chinese comments still mention identifier, which is fine because the value passed is the identifier. A test should pin down that the lookup returns every row with the given roomId, returns an empty list when none match, and that sections built afterwards are unchanged.